The grid-drawing loops in PlotPoints copy the line counter into a throwaway local just to test whether a line is every fifth one. The extra variable adds noise to a routine that should read plainly. Tidy it up without changing which lines get the big grid colour.

In PlotPoints there are two loops: one walks x down toward SolvoTec.leftMargin and draws vertical lines, the other walks y down toward 0 and draws horizontal ones. Each declares int i = k++ and then tests i%5 == 0 to choose bigGridColor or smallGridColor. Since i only ever holds the value k had before the increment, the temporary carries nothing. I can fold it into the condition as k++%5 == 0. Post-increment gives the same old value, so the first line (k at 0) and every fifth after it still get the big colour.

The k = 0 reset between the loops stays where it is, so the horizontal lines count from zero as before. No other code uses i, and the drawLine calls keep the same arguments. Rendering should not change at all. The check worth making is that, with a known height and width, the same lines get the big colour before and after.